The event and deal-control factory classes declare their providers with an unclear single-letter type, `a`, imported from `n.a.a`. Several of them implement it raw, with no type argument. The factories should use the standard `javax.inject.Provider` type, and each factory should state the type it produces. That lets readers, the compiler and the dependency-injection component check what every factory supplies.

Right now `AddEditEventViewModel_Factory` implements a raw `a`, and its fields, constructor and static `create` all take `a<Context>` and `a<EventsRepository>`. Its `get()` calls `newInstance` with the two providers' values. The intent is clearly a `Provider`, so I'll import `javax.inject.Provider` and implement `Provider<AddEditEventViewModel>`. The raw form probably leaves `get()`'s return type unchecked against that interface. I'll type the parameters as `Provider<Context>` and `Provider<EventsRepository>`. I'm not keeping a wrapper or alias for `a`: that would preserve the unclear name, and the standard interface is what `create` callers in the component code should see.

The same edit applies to the sibling factories: `EventListViewModel_Factory`, `RewardMessageTemplateViewModel_Factory` (which was already generic but on `a`), `DealControlRepository_Factory`, `DealControlViewModel_Factory` and `DealControlMoreInfoViewModel_Factory`. Callers that pass `a` instances into `create` will need a look, and probably other factories too. A test should check that each factory assigns to `Provider` of its produced type. It should also check that `get()` returns a new instance on each call.